The onboarding fragments are cluttered with throwaway local variables that only copy a field or hold one intermediate value before a single use. This makes simple logic harder to read. The code should be tidied so each step reads directly, with no change in behaviour.

In VerifyPhoneFragment, startPhoneVerification creates a PhoneAuthOptions.Builder local only to call setPhoneNumber on it once. verifyCode copies VerifyPhoneFragment.this.verificationId into a same-named local before passing it to PhoneAuthProvider.getCredential. Neither local adds meaning. The copy of verificationId also hides the field behind an identical name, so it is easy to misread which one is used. I am inlining both: I chain newBuilder() straight into setPhoneNumber and read this.verificationId at the call site. Since verifyCode is an instance method, this.verificationId is the same field the qualified name reached.

The ternary must stay the same. A null code still takes instantCredential, and the field is now read only on the non-null branch. The sibling fragments get the same cleanup. Nothing should behave differently, so existing tests that cover the credential choice and the verifyPhoneNumber arguments should still pass unchanged.